On the permission request screen, a missing phone state or storage permission causes an endless loop. The app asks for the permission, or sends the user to the app's system details page when a rationale is due. When the user comes back from that dialog or page, the screen asks again right away, so the dialog or details page reopens over and over. The user cannot stay on the screen and look at the other permissions. Each missing runtime permission should be requested at most once per visit to the screen. The screen should still show correctly whether each permission is granted.

Right now the permission check in RequestPermissionActivity handles READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE the same way whenever either is not granted. If ActivityCompat.shouldShowRequestPermissionRationale is true, it shows a toast and calls openAppDetailsSettings. Otherwise it calls ActivityCompat.requestPermissions with request code 0 for phone state and 1 for storage. After that it marks the state as denied through phoneStateGranted or storagePermissionState. Both the system dialog and the details page return to this activity with a resume. Since the check runs again at that point, it opens them again with nothing to stop it. That is the loop.

My fix is a per-instance boolean for each permission, phoneStateAsked and storageAsked. Each request branch runs only while its flag is false and sets the flag before doing anything. I keep them as instance fields, not static like isActive, so that opening the screen fresh asks again, while resumes within one screen do not. I also thought about moving the request out of the resume path entirely, or handling onRequestPermissionsResult. Neither solves the details-page case, because that page never returns a result to this activity. Neither does it let the status refresh on every resume, which I want to keep.

The denied-state assignments have to stay outside the new guard. On a later resume the screen still shows the permission as missing, and it picks up a grant once the user turns it on in settings. The grant path does not change. One edge case is that if the activity is recreated, say on rotation, the fields reset and the user gets asked once more. I accept that as still bounded. The two flags are independent, so denying phone state does not stop storage from being requested once. Whether both requests can fire in the same pass, stacking a dialog and the details page, still needs a look in the surrounding code.

A test should pin down three things. Start the activity without either permission, deny the dialog, and resume; requestPermissions and openAppDetailsSettings must not be called again. Granting the permission in settings and then resuming must update the displayed state. A new instance of the activity must ask again.